The log tag constants across several classes carry numbered names: TAG20 in the joined-communities loader, TAG23 in the popular-communities loader, and TAG18, TAG13 and TAG65 in other classes. The numbers carry no meaning. They make the code harder to read, differ from class to class, and break the usual Android convention of one private or public TAG per class. Each class should expose its log tag under the conventional name. Callers that reference a public tag, such as the code that shows the verify-email dialog, should keep working, and log output must not change.

In this loader the log tag is a private static final String named TAG20 with the value "l". Every Log.e call passes it: onLoadFailure, updatePageCount, onLoadFinished, and each branch of the first-page fetch decision. The decision checks whether the local list is empty while the user has joined communities, whether either date is null, and whether the update date is later than the last fetch. Otherwise it takes the skip path and calls callback.onLoadComplete directly. There is no bug in that logic. The only issue is the name: TAG20 suggests a relationship with other numbered tags that does not exist, and it differs from the plain TAG used by convention.

The fix is a rename to TAG that leaves the value "l" as it is, so anything filtering on that tag sees exactly the same output. I could inline the string at each call, or switch to JoinedCommunitiesLoader.class.getSimpleName() as some sibling classes already do. The second option would change the log output. A pure rename is the smallest change that reaches the goal, and it keeps the loader's log lines identical.

The rename is private to this class, so nothing outside needs to change for this file. I need to catch every usage inside it, though. A missed one will not compile, and the compiler should flag it as an unresolved symbol. The same pass covers the other classes. PopularCommunitiesLoader's TAG23 becomes TAG and keeps the value "q". EditCommunityActivity and TextBadgeView get the same treatment with their getSimpleName values. VerifyEmailDialogFragment's tag is public. CommunitiesBrowseFragment passes it to emailDialog.show as the fragment tag, so that reference has to move to VerifyEmailDialogFragment.TAG. Any other reference to that public constant elsewhere still needs a look before I finish. If one is missed, the build fails rather than the app misbehaving, so it is a low risk.

One edge case: a subclass or an import could already define a TAG, and renaming would then shadow it or collide with it. RealmBasePagedLoader probably does not declare one, but I should check. A private static field in the subclass would shadow a parent field without any error and could confuse readers. Log tags are also limited in length on older Android versions. The values are unchanged, so that limit is not affected.

There is nothing behavioral to test beyond a successful build. If I want an assertion, it would check that the loader still emits its messages under "l" and the popular loader under "q". A check that the verify-email dialog is still found by the fragment manager under the same tag string would confirm the public rename went through. The fetch-decision branches and callback calls stay exactly as they are, so the existing tests for them should still pass without modification.